The HTTP callback parameters in our Biz classes have inconsistent, misleading names (id, rid, errorno, status, flags, reqId). Some make it look as if a request id is forwarded to listeners as the failure code. The names should match one meaning everywhere, without changing runtime behaviour.

In MyShopBusinessActivitiesDelePriceBiz, onFailure is declared as (response, id, errorCode) and passes id, the second argument, to onListFail. Read literally, the listener receives a request id instead of the error code. The sibling classes name the same slots differently: rid and errorno, error and flags, status and reqId, status and action. Several siblings put an error value second and a request value third, so the second slot is probably the error code already. I still need to confirm this against the HttpBiz declaration and the code that calls onFailure. I'll rename the parameters to (errorCode, requestCode) across all subclasses and keep forwarding the second argument. Forwarding the third argument instead would quietly change what every listener receives.

onResponse only changes the name of its int parameter. Its null-response guard and the argument-free onSuccess stay the same. A test should send a failure whose error code and request code differ, and check that onListFail receives the error code.